Header configuration calls across screens pass a bare `0` to `updateHeaderComponentAppearance`, so nobody reading `doConfigHeader` can tell which header look is meant. I want these calls to state the intended appearance by name, and every screen should still render its header exactly as it does today.

In `doConfigHeader`, `BaseMapLocationFragment` sets `HeaderViewType.NO_HEADER`, calls `updateHeaderComponentAppearance(0)`, and wires the toolbar back listener. Several other fragments and activities make the same call with a literal zero. The zero is a magic number. It says nothing about the visual state it selects, and a typo in it would compile without complaint. Header view types mostly go through named constants such as `HeaderViewType.NO_HEADER`, so appearance values should get the same treatment from a `HeaderAppearanceType` annotation in `com.welrotix.kavakblack.annotations`.

I'll swap the literal for `HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE` and add the import. That constant probably holds 0, so behavior shouldn't change, and I still need to confirm that. The same swap applies in every other caller that passes 0, across both activities and fragments. A check should pin down that the constant's value matches the old literal.